The comments above the tests in the settings screen test class start with labels such as "Job 3:", "Job 4:" or "Rule under job 5:". These numbers point to a numbering of the app's jobs that is written down nowhere near the tests. A reader cannot tell what "job 5" means, and the labels go stale whenever tests are added, moved or renumbered. Each comment should state plainly the behaviour its test pins down, with no job or rule numbering, so the test reads on its own. The same cleanup applies to the other test classes that use these labels.

Each test in this class carries a comment that sums up the behaviour it checks. The comments are useful, but several open with a label: "Job 3:" on the dependent-preferences test, "Job 4:" on the add-on hide and show test, "Job 5:", "Job 6:" and "Job 7:" further down, and "Rule under job 3/5/7:" on the tests that refine those. What follows each label is already a complete description. For example, "the loading dialog covers the screen until billing answers", and "list values are parsed and mapped".

The labels cause the trouble. They assume a list of numbered jobs that the reader has to look up somewhere else. Nothing in the test code defines them. The numbering also clashes across classes, since other test classes have their own "Job 1", "Job 2" and so on that mean different things. When a test is added or moved, the numbers drift and mislead. A comment should explain its test without an outside reference.

I could add a header comment that lists the jobs so the numbers resolve. That would keep a second thing to maintain and would still tie the tests to a scheme nobody else uses. It is simpler to drop the prefix and capitalise the sentence that remains. The "Rule under job N" tests already say how they qualify the earlier behaviour, for instance "at creation the states follow the stored values", so losing the link to the parent loses nothing real. Their position next to the related test still groups them. I am not changing any test names, bodies or assertions here. The test method names are already descriptive and remain untouched.

I should check that no meaning depended on the number. "Job 3" appears in the dependent-preferences comment. The sensor test and the creation-state test both referred back to it, and each stands alone once the prefix is gone. Some comment text continues onto a second line. Removing the label only changes the first line, and I leave the wrapped continuation as it is, even if the first line ends a little shorter.

The same labels appear in the add-on screens tests, the wallpaper behaviour tests and the start screen tests, so I strip them there in the same way, to keep the style consistent across the suite. While touching the wallpaper and image filter tests, I also want to replace bare filter subtype numbers such as 3 and 2 with the named constants on MatrixColorMutable, since those read better than the raw values. That belongs to the same readability pass. Nothing about behaviour changes. This is comment-only work in this file, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only prose changed.